In the category management tree, a category that was passed in as pre-selected cannot be unchecked. Each time the list redraws, the row is forced back to checked. Users need to be able to deselect a pre-selected category and have that choice stick.

The adapter keeps two collections. categorys tracks what the user toggles. selectedCategory holds ids that are forced to checked on every bind. The field comment says selectedCategory is never cleared. When a user unchecks a leaf, the removal path drops the id from categorys by value, not by index. It never touches selectedCategory, so the next bind re-checks the row. That is why a pre-selected category snaps back to checked.

The smallest fix is to remove the leaf id from selectedCategory in that same removal method. After that, the forced-check list only covers ids the user hasn't deselected. List.remove(Object) does nothing if the id is absent, so ids that were never pre-selected are fine. I'll update the field comment to say the forced check lasts until the user unchecks. Ids are still never copied into categorys. A test should pre-select an id, uncheck its leaf, rebind, and confirm it stays unchecked. Re-checking it should then work through categorys as usual.